Composable lambdas and callbacks across the app return the unit value through an opaquely named holder, `I9.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear helper. Every such return should use the standard unit value, with behavior unchanged.

DropdownMenuContent implements `V9.f_2`, and `invoke` has two switch branches: one renders the menu item through `R.t_2.b`, and the other builds the dropdown through `R.t_2.a`. Both end by returning `z_2.a`, which comes from the import `I9.z_2`. The same opaque holder is used in many other lambdas. StartActivityAction even assigns `I9.z_2.a` to a variable declared as `kotlin.Unit`, so it is probably just the Kotlin unit object under a name that hides what it is. I want callers to see the real type.

The fix is to import `kotlin.Unit` in place of `I9.z_2` and return `Unit.INSTANCE` in both branches. I'll do the same across the other files, using the fully qualified name where there is no import. The returned object should stay the same, so composition does not change. The import has to go in the same step, or the file breaks. I still need to check whether any remaining code uses `I9.z_2` for anything other than `.a`. A build plus the existing UI tests should confirm nothing behaves differently.